The My Level screen's assessment cards are out of step with the updated score-circle view and the skeleton loading helper. The fragment should set the circle's score the way the view now expects, and the loading skeleton should cover the entire score container, circle included.

Today MyLevelFragment sets the score on the `UserScoreCircle` through an explicit `setQuantum(...)` call. Kotlin does not allow calling a Kotlin property's setter by that name, so this probably no longer compiles if `UserScoreCircle` now exposes the score as a `quantum` property. I will assign `assessment.sectionQuanta.total` to the property instead. I still need to check that the property's type accepts `total` without a conversion.

The skeleton call on `vUserScoreCircleContainer` currently passes `excludeIds` with `R.id.vUserScoreCircle`, so the circle stays visible while its container is in skeleton state. I will call `enableSkeleton()` with no arguments so the whole container, circle included, shows the placeholder while loading. A half-drawn circle over a skeleton looks wrong.

A test should pin down two things: during loading the circle is covered by the skeleton, and after loading it shows the assessment's total.

The same pass moves `LearnerHomeActivity` from `getProgress()` to the `progress` property. It also opts the view-model producer into the Koin internal API.